Our reflection helpers, and many public wrappers, throw PDFException with bare integer codes like 8 or 4. A reader has no way to tell what a code means without looking it up, and nothing ties those numbers to the SDK's published error codes. I want these throws to use the named error codes, so the intent is obvious and the codes stay consistent as the error set evolves.

In this action-package ReflectionHelper, every throw is PDFException(8). That covers createInstance and both invokeStatic overloads. It fires when the class argument is null and, except in the overload taking classTypes, when the reflective result ends up null, because a caught exception, a null return and a void method are all folded into the same error. Nothing documents the literal 8. The same pattern repeats in the fdf, signature, psi and form helpers, and wrappers such as RemoteGotoAction throw a bare 4. I am replacing 8 with PDFError.UNKNOWN and importing it from com.zaltero.sdk.common next to PDFException. I pick the constant rather than changing how failures are classified, because this is a readability change. The null-result folding and the printStackTrace behaviour stay exactly as they are.

I assume PDFException has a constructor that accepts the PDFError value and reports the same code as before. That needs a look, because callers may compare against the integer. The comment that still says "PDFException(8)" should probably be reworded. Every sibling helper needs the same import, including NativeReflector. A test should confirm that a null class and a null reflective result both still raise an exception whose code equals the former 8.